The scoped Koin definitions in this project (SCOPED_FACTORY and SCOPED_LOOKUP here, and similar factories elsewhere) depend on project-specific helpers: a custom BinaryFunction interface, an InstanceContext parameter type and an AppHelpers class-lookup call. Because of this, Koin cannot use them as ordinary definition lambdas. They should plug into Koin directly through its standard Kotlin and Koin types, and still resolve KoinScopeSource from the receiving scope with unchanged behaviour.

Today ScopedFactory implements sf.BinaryFunction. Its invoke casts the first argument to Scope and the second to app.koin.InstanceContext. It then calls receiver.b(null, null, …), passing the result of AppHelpers.createKClass along with the receiver, the parameters, their names "$this$scoped" and "it", and KoinScopeSource.class. That helper probably does some argument checking and builds the KClass. Either way, it ties every definition body to in-house types that Koin's definition DSL doesn't know. Koin expects a Kotlin Function2 taking a Scope and a ParametersHolder. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and casting the context to ParametersHolder. Resolution goes through Scope.get, with the KClass from JvmClassMappingKt.getKotlinClass(KoinScopeSource.class) and null for the qualifier and the parameters. I'm using the plain Kotlin class mapping rather than a new wrapper helper, so no app-specific dependency remains.

Both switch branches stay identical, so kind 0 and any other kind still behave the same. The parameters value is no longer used for the lookup, but I'm keeping the cast so a wrong argument type still fails with ClassCastException. The same conversion has to happen in the sibling factories (ScopeDefinition, di.ScopedFactory, KoinScopeFactory and others). The old BinaryFunction and InstanceContext types and the AppHelpers helpers probably need a look afterwards to see whether anything still uses them. A test should check that both SCOPED_FACTORY and SCOPED_LOOKUP return the KoinScopeSource registered in a scope, and that passing a non-Scope receiver throws ClassCastException.